SecT131FieldElement's square-root code calls unshuffle on a helper class, ViewTreeOwnerHelper, that exists to read view-model factories and creation extras off a ViewModelStoreOwner. It has no bit-unshuffle operation. The field arithmetic should use the proper bit-interleave routine so the class builds and computes correctly.

The square-root routine reads this.limbs[0], [1] and [2], unshuffles each one, and splits the results into even and odd halves. It does that with a mask against -4294967296L and shifts of 32. Today each unshuffle call goes through ViewTreeOwnerHelper. That class only offers factory and extras lookups over a ViewModelStoreOwner, so the calls point at the wrong class. The arithmetic after them is fine.

I am pointing the three calls at org.bouncycastle.math.raw.Interleave.unshuffle with the fully qualified name. That avoids touching the imports, and any other import that uses the same short name. I don't want to add an unshuffle method to ViewTreeOwnerHelper, because bit de-interleaving has nothing to do with view models. The masking and shifting stay as they are. I still need to check the rest of the file for other calls to the helper. A test should square random elements and check that the square root of each square gives back the original element.